Colour keyframe animations built by AnimationFactory animate between the wrong colours. The values fed to the colour animation are theme resource IDs, not actual colour values, so stamps flash meaningless colours. Keyframe colours should animate through the real themed colours.

In AnimationFactory, each keyframe's non-empty colour attribute is turned into a resource ID with ResourceUtil.getAttrResourceId, and that ID is added directly to the colors list. Anything that later interpolates those entries as ARGB values is working with resource IDs rather than colours, so the tint is nonsense. The fix is to resolve the ID to a colour integer at the moment it is collected. ContextCompat.getColor with the same context does this, handles API differences and respects the theme, so I use it instead of calling context.getColor or resources directly.

The sentinel check stays on colorResId == -1, before resolving, so an empty or unresolvable attribute still nulls out colors and drops the colour animation entirely, as the comment says. I keep that behaviour. A test should check that a keyframe with a valid colour attribute yields the resolved ARGB value in colors, not the resource ID, and that a missing attribute still leaves colors null.